In the login failure handling, the session-expired case builds its alert dialog through single-letter builder calls (b, d, c, f). From these names you cannot tell what the dialog shows. Also, the `UserFirebaseAuthenticator` error constants are used without a visible import. The dialog should read clearly as a message with "resend code" and "cancel" buttons, and the error references should resolve properly.

In `LoginFailureListener.onFailure`, the `ERROR_SESSION_EXPIRED` branch creates an `AlertDialog.Builder`. It then calls `b` with the expired-session string, `d` with the resend label and a `ResendCodeDialogListener`, `c` with the cancel label and a `ClearCodeDialogListener`, and finally `f`. Going by the arguments, these are probably setMessage, setPositiveButton, setNegativeButton and show. I'll switch to those named methods so the intent is readable and the calls match the real builder API.

`UserFirebaseAuthenticator` is referenced here with no import behind it. Related listeners elsewhere are moving to `com.ixtevo.android.utilities.firebase.FirebaseAuthError`. Importing that type under the alias `UserFirebaseAuthenticator` keeps the existing `when` branches unchanged and avoids renaming every reference. I still need to confirm that `FirebaseAuthError` defines `ERROR_SESSION_EXPIRED` and the other constants this `when` matches on. A test should pin down the session-expired path: the dialog shows the expired message, its positive button resends the code, and its negative button clears the code.